The shared game state carries several fields that nothing reads or writes any more: the visited city's display name, a quiet-menu refresh flag, the inlay's selected gem name and officer id, a workshop pending-refresh flag, and a scene refresh flag. There is also a leftover text entry for id 13 in the UI table. They make the state harder to follow, because a reader cannot tell which flags actually drive a screen's next layout. Drop the dead state so that only the live flags remain. Game behaviour must stay exactly as it is now.

GameState is a bag of public static fields that the views set and check on their next layout. Over time some of them have lost all users. provinceName, needsQuietRefresh, selectedName, selectedOfficerId, pendingRefresh and needsRefresh are still declared and documented as if they drive MainView, the inlay screen, MenuLayout/CraftLayout and GameScreenView, but nothing relies on them now. The static block also still registers put(13, "gongzhu") next to the 26 entry. Keeping these around misleads anyone reading the comments, who will look for code that honours them.

I'll delete the declarations and the 13 entry and leave every other field and table entry as it is. I won't fold the dead flags into other fields or mark them deprecated. They are plain statics with no outside contract, so removal is the clean fix, and if a reference is left anywhere the compiler will point at it right away. I'll trim the grouped declarations, so needsMenuRefresh and the others stay together, dataChanged stands alone and needsGirlView stays with currentScreen and eventState. I'll keep the old names inside the comments, such as "(and needsQuietRefresh)" and "(pendingRefresh is cleared with it)". Someone searching for those names will then land on the live flag that sits where they used to be. The maxPersonId comment picks up an extra level of indentation along the way, and I should tidy that up.

Nothing else should need to change, but two things still need a look. The first is the project-wide search for each removed name, including reflective or string-based access, which the compiler won't catch. The second is whether anything looks up id 13 in this table and expects a value, because without it that lookup probably gets the table's missing-key result. A test should pin down that the build succeeds and that the city, workshop, inlay and princess screens still refresh as before. It should also check that reading id 26 and the 994–1080 entries gives the same values as now.